The distribution panel that lists declarants in the reparto screen no longer lines up with the form subpanels it drives. Those subpanels now expose their widgets and their enable, disable and model-update operations differently, and the confirmation dialog reports its result under a different accessor. Until this screen follows suit it will not build. Viewing, modifying and refreshing a declarant row has to behave as before. Checking a new or edited declarant for duplicates has to use the NIF typed in the declarant form, and the surcharge and warning confirmations have to keep blocking the save when the user declines.

RepartoPanel2 reaches straight into the fields of the embedded Modelo654Panel. When a row is opened, it builds the form, loads it from the model and disables every section. The modify button turns the sections back on. On save it shows a ConfirmDialog for each warning type, spins a nested event loop until the dialog shell is disposed, and then reads the answer. A loop over actionPanel.table then flags a duplicate when column 0 matches the declarant's text, ignoring case, unless that row is the one being edited. The refresh path pushes the controller into the goods and deductions distribution panels, but only while the form is open and the tab folder is not disposed.

The trouble is that these calls still go through names the subpanels no longer offer. Other callers already read the declarant's NIF, birth date parts and relationship combo through declarantePanel.content, so declarantePanel.table and its nameText field are gone. The same kind of regrouping has happened to the goods, deductions and liquidation panels and to ConfirmDialog, which now reports through isConfirmed instead of isAccepted. This class is the remaining caller on the old shape, so I update it to the current API instead of restoring the old names. Adding aliases would leave two ways to reach the same widgets and cut against the direction the rest of the code has already taken.

The mapping is mostly one to one. The declarant section uses content.enableFields and content.disableFields. Goods use toolbar.resetButtons on modify, toolbar.disableButtons on view and toolbar.setModel on refresh. Deductions use widgets.enableTable, widgets.disableAll and widgets.setModelSource. Liquidation uses panel.enable and panel.disable. declaracionPanel.panel keeps enableFields and disableFields untouched. Two of these are not mirror images. For goods, modify resets the toolbar instead of calling an enable method. For deductions, modify enables only the table while view disables everything. I still need to check that resetButtons really leaves the goods toolbar usable, and that enableTable brings back whatever disableAll shut off. Otherwise some of the deduction controls could stay greyed out after the user presses modify.

The duplicate check now compares against content.nif. I expect column 0 of actionPanel.table holds the NIF, but I should confirm how rows are filled. The comparison stays equalsIgnoreCase, so letter case in the NIF cannot hide a duplicate. Elsewhere Bienes654Panel upper-cases the typed NIF before comparing it with a stored value, and that difference should not leak into this check. The rule that skips the selected row while editing stays as it is, so saving an unchanged declarant does not flag itself.

On the dialog side, each of the three warning branches keeps the nested readAndDispatch loop and only switches to isConfirmed once the shell is disposed. I update the comment above the loop to name the new accessor. The check that stops the save when getAvisoTipo() is non-zero and avisoOK is false stays as it is.

A test should open an existing row and confirm that every section is read-only. It should then press modify and confirm that the declarant fields, the goods toolbar, the deduction table and the liquidation panel all become editable. It should also add a declarant whose NIF matches an existing row except for letter case and confirm that it is rejected, while editing that row and saving it unchanged is accepted. Finally, it should decline each warning dialog type and check that nothing is saved. The refresh path needs a case where the form is null or the tab folder is disposed, to confirm that no subpanel is touched.